The null checks in this callback class go through a helper, Fb.g_2, whose methods are named d, f and g. A reader cannot tell from those names which check is which: a plain non-null assertion, a parameter check or a check on a returned value. The same calls appear in many other classes. I want these checks to read as the standard Kotlin runtime null checks everywhere they appear, so the code says what it asserts. The behaviour of each callback kind must stay the same.

SessionSyncHandler packs many stateless callbacks into one class and picks one by `this.kind`. Most branches start by asserting that their input is non-null, and some also assert on values returned from library calls. They all call the helper Fb.g_2, and the method name is the only thing that tells the calls apart. `d(x)` is a bare non-null assertion, as on the Boolean in `onSyncStatus` kind 6 and the List in kind 12. `g(x, name)` checks a named parameter, such as "it", "$this$button", "achievement" or "<this>". `f(x, expr)` checks an expression result, such as "toLowerCase(...)" or "format(...)". The single letters hide that, and it is unclear why the helper was set up this way.

The meaning lines up with kotlin.jvm.internal.Intrinsics. `d` matches `checkNotNull`, `g` matches `checkNotNullParameter`, and `f` matches `checkNotNullExpressionValue`. I only need to trust that mapping as far as the call sites show it, and they agree. The second arguments are parameter names for `g` and expression text for `f`. That is exactly how the Intrinsics variants use their message argument. In the other file, TokenRefreshAuthenticator, `g_2.a` compares `isTokenExpired(bodyToken)` with `Boolean.TRUE`, which reads like `Intrinsics.areEqual`. This class has no such comparison, though.

I could add a wrapper with readable names inside the project. That would leave two layers of indirection. Calling Intrinsics directly uses the names Kotlin code already relies on, and it needs only one import, `kotlin.jvm.internal.Intrinsics`. I am also keeping every message string as it is. That matters because the string ends up in the exception text when a check fails. Changing "$this$button" or "<anonymous parameter 0>" would change what crash reports say for no benefit.

I have to be careful about behaviour. Each check stays in the same order relative to the work around it. In kind 12 the per-achievement check still runs inside the loop, before the MapBuilder is filled. The existing comment says a failure partway through leaves earlier events already logged, and that stays true. In kind 11 the check on the list still comes before the conversion `kotlin.collections.l_2.P`. I should confirm that Intrinsics throws the same exception types the old helper did. Probably `checkNotNull` gives a NullPointerException and `checkNotNullParameter` an NPE-family exception. Any caller that catches a specific type would notice a difference, so that needs a look.

Other callback classes use the same helper, and they should change the same way: ScanResultEventLambda, QrScanHandler, TokenRefreshAuthenticator, ProgressHelper, and more besides. TokenRefreshAuthenticator imports `Fb.g_2` by its short name, so its import has to be swapped rather than added to. Once nothing references Fb.g_2, it could be deleted, but that depends on a project-wide search. I will not remove it until that search comes back clean.

A test should pin down two things. First, with non-null inputs each kind still behaves as before. Kind 6 with `true` still tracks its analytics event. Kinds 2 and 3 still set `enabled` on the ButtonModel. Kind 12 still logs the achievement events, with the lowercased `achievement_event` and the optional `expiration_date`. Second, passing null to a checked parameter, such as kind 2's ButtonModel or kind 21's Throwable, still throws, and the message still contains the original name string.